The profit leaderboard tab's second fragment is coded against names that say nothing: an unclear refresh-listener type `PullRefreshLayout.c` with callbacks `e_()` and `b()`, refresh-layout calls `l()`, `d()` and `g()`, a `delegateAdapter.b(...)` call, and local types such as `EventBusManager`, `LayoutHelperStub` and `BitmapTarget`. Its loading callbacks (`autoRefresh`, `hideLoading2`) also no longer match the names the view contract expects. The fragment should use the real public API of EventBus, Glide, vlayout and the refresh layout, and implement the contract's loading methods under their proper names, so that it builds and reads clearly.

Today this fragment registers itself for events through `EventBusManager.getInstance()`, builds its vlayout sections with a `LayoutHelperStub`, loads avatars into a `BitmapTarget`, and drives the pull-to-refresh widget through single-letter members. The in-code comments already have to explain what these mean: "e_ fires when a refresh starts", "l() is taken as the refreshing state". Any code that needs a comment just to say what a method is called is hard to maintain. The same tidy-up is happening in the first leaderboard tab, the circle details activity and the follow fragment, so this file should follow the same pattern.

The cause is simply that the names do not match the libraries' public APIs. `org.greenrobot.eventbus` already supplies `ThreadMode`, and its `EventBus` and `Subscribe` go with it, so I use `EventBus.getDefault().register/unregister` and the real `@Subscribe`. For layouts, vlayout's `LinearLayoutHelper` (with and without the gap argument `1`) and `StickyLayoutHelper` come from `com.alibaba.android.vlayout.layout`. Glide's `SimpleTarget` and `Transition` come from its request packages. On the refresh widget, the listener becomes `PullRefreshLayout.OnRefreshListener` with `onRefresh()` and `onLoading()`, and `l()`, `d(flag)` and `g()` map to `isRefreshing()`, `autoRefresh(flag)` and `refreshComplete()`. `delegateAdapter.b(adapters)` becomes `setAdapters(adapters)`.

I could keep thin local wrappers and just rename them, but the other screens in this change point straight at the library types, and another layer would only hide the same calls again. So I use the library names directly. The view methods `autoRefresh` and `hideLoading2` become `showLoading` and `hideLoading`. These carry `@Override`, so `ProfitContract`'s view interface and probably the presenter that calls them must use the same names. I still need to check both, together with the first tab, which implements the same contract.

The behaviour has to stay exactly as it is. `showLoading` still only triggers `autoRefresh(false)` when the layout is not already refreshing and `firstLoad` is set. The ticket-list-dismiss subscriber still calls `autoRefresh(true)` on the main thread. The boolean passes through unchanged, so whatever it meant before it still means. The `onRefresh` body still resets `pageIndex` to 0 so that `showProfitList` rebuilds from the first page, and `onLoading` stays empty. I will update the comment that mentions `l()` so it stops naming the old call.

Registration stays paired the same way: register in `createContentView`, unregister in `onDestroy`, as the existing comment warns. I do not move it to `onDestroyView` the way the follow fragment does, because that would change the lifecycle, which is not the goal here. The avatar target stays a raw `SimpleTarget`, with `onResourceReady` taking an `Object` and casting it to `Bitmap`. That matches `asBitmap()`, so the cast still holds, and adding generics is a separate cleanup. If `StickyLayoutHelper` ends up unused in this file, the import should go.

A test should check four things. First, the ticket-dismiss event posted on the default bus reaches this fragment and starts a refresh. Second, `showLoading` does nothing while a refresh is running or after the first load, and otherwise starts a refresh. Third, `hideLoading` ends the refresh. Fourth, a pull-to-refresh resets paging to the first page. It should also confirm that the three delegate adapters are registered through `setAdapters` and appear in order.